On the create-activity screen, checking the private box leaves the public box checked as well, so both options show as selected at once. Public and private should exclude each other, with exactly one of them always checked. Choosing private should clear public, and clearing private should bring public back.

Today the gongkaiCheck listener sets match to 1 and clears simiCheck when gongkai is checked. When gongkai is unchecked, it always re-checks it. The simiCheck listener, on being checked, calls gongkaiCheck.setChecked(true). If gongkai is already checked, that fires no callback, so match becomes 2 but both boxes stay checked. If gongkai was unchecked, that call would set match to 1 and clear simi again. Unchecking simi does nothing at all. The cause is that simi's listener pushes gongkai the wrong way, and gongkai's re-check guard can't tell a user unchecking it from simi taking over.

I'll have simi's listener uncheck gongkai and set match to 2 when it is checked, and re-check gongkai when it is cleared. Gongkai's else branch then has to re-check only when simi isn't checked, or it would undo simi's change. The re-entries settle cleanly. Checking simi unchecks gongkai, and gongkai's listener skips the re-check because simi is now checked. Clearing simi re-checks gongkai, which sets match to 1, and its simiCheck.setChecked(false) is a no-op. Tapping gongkai while simi is checked clears simi, and simi's else branch re-checks an already-checked gongkai, which fires no callback. The doc comment needs updating. A test should click the private box twice and assert that public goes off, then comes back on with private off.